The bottom-sheet fragments wrap every findViewById lookup in an explicit cast such as (TextView) or (FrameLayout). With the current SDK and support library these casts are redundant and the IDE and lint flag them as warnings. That noise hides real warnings and clutters code that is read often. Clear the redundant casts across these fragments, including the more-options sheet for project issues, so the lookups read cleanly. Behaviour must not change.

In setupDialog, the issues more-options sheet inflates fragment_list_item_bottom_sheet and fetches tvEdit, tvDelete, tvCopy, tvGeneratePDF, tvMoveToOther and tvEmailSnag, each through a (TextView) cast. In the onShow listener it fetches design_bottom_sheet through a (FrameLayout) cast and hands it to BottomSheetBehavior.from. With a compile SDK where View.findViewById and Dialog.findViewById are generic, probably API 26 or later, the return type is inferred from the declared variable. That makes every one of these casts redundant, and lint reports them. The fix is to delete the cast and keep the declared type, so inference does the same narrowing.

I'm keeping the declared types TextView and FrameLayout rather than switching to plain View. Later code calls TextView-specific methods, and BottomSheetBehavior.from expects a view inside a CoordinatorLayout, so keeping the concrete types keeps intent clear. The (BottomSheetDialog) cast on the DialogInterface parameter stays. It is a real downcast, not a findViewById result. The same cleanup goes into the sibling fragments, ValueMoreListBSFragment, ProjectsMoreListBSFragment and both sort sheets, for consistency. Runtime behaviour is identical: the generic method still casts unchecked, so a wrong id type would still fail with ClassCastException at the same point. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick open of each sheet, is enough.